The exit dialog in VideoRecoveryActivity, and the "nothing found" dialogs in the scan tasks, are built through a class whose methods have one-letter names. Nobody can tell what each call sets. They should use a readable dialog API that looks and behaves the same.

Today showExitDialog builds a com.b.a.c from the activity and chains e, j, c, b, a, a and finally b. From the arguments I can infer what they do: a title colour, a button colour, an icon, a title string, a message string, a "Close" button whose listener calls finish(), and then showing the dialog. Because the names say nothing, overloads like the two a calls and the two b calls are easy to mix up. The same pattern appears in AudioScanTask, VideoSearchTask and ImageSearchTask. The last two even cast the builder into a local variable before adding the button. I want LovelyStandardDialog instead: setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage, setPositiveButton and show take the same resources, so the look and behaviour should carry over one-for-one.

I am replacing every caller in one pass rather than wrapping the old class, so nothing depends on it afterward. In the search tasks the cast and the temporary variable go away. I still need to check that the library is declared in the build and that no other code references com.b.a.c. A test should confirm that pressing back shows the dialog with the close_title and close_msg strings, and that tapping Close finishes the activity.